The drama SDK page tests start the ad shell without waiting for its ad plugin to install. Because of that, the paid-episode test can only check that a locked episode stays locked: the rewarded ad never comes, and the test falls back to stepping back to a free episode. The test should cover the real unlock path. Past the free episodes, the app's rewarded ad should appear. Closing it early should leave the episode locked. Watching it to its end should unlock the episode and play it. The tests should also clean up the plugin state between runs.

Today setUp in this test sets SystemUtils.mainProcess to true and calls CloudAdManager.initAdSdk with a throwaway SettingCallback and a null init callback. It then goes straight on to DramaSdk.init. tearDown only resets SystemUtils.mainProcess. Nothing waits for the ad plugin, so AdLoader's rewarded ad never reaches the plugin and no reward is ever handed to the drama SDK. The current paid-episode test is built around that. It waits for "第8集解锁失败" and clicks "看广告解锁". It idles the looper for 3000 ms and asserts the episode is still locked. Then it clicks "上一集" three times to reach free episode 5 and checks that it plays. That tests the absence of a feature rather than the unlock.

The same setup block is copied in the AdLoader and CloudSdkManager tests. Those need the plugin installed too, for draw ads and the plugin's rewarded ad. So I'm moving the start into a shared helper, AdShellHost, in the ad test package. Its start does what AppInitializer.initSdks does: it sets mainProcess, clears ThirdSdk.assetConfigMap and ConfigRequester.entityCache, and calls initAdSdk. This time it passes a real CloudSdk.InitializeCallBack and loops, idling the main looper and sleeping, until onSuccess fires or a 20-second deadline passes. It asserts that the plugin installed, so a broken install fails loudly instead of degrading into the old "no reward" behaviour. Its stop resets mainProcess and also nulls CloudLoadManager.loadManager. That loader is static and would otherwise leak the plugin across tests. The start now throws InterruptedException, so setUp declares it.

I could have kept the inline initAdSdk call and added a fixed idle. But the plugin installs asynchronously, and a fixed time would be flaky. One helper that waits on the actual callback is also less duplication than three copies.

For the test itself, I'm renaming it to aPaidEpisodeUnlocksByTheAppsRewardedAdWatchedToItsEnd and reshaping it around the two outcomes. Once episode 8 of 12 is shown, the unlock listener should bring up the plugin's rewarded ad. In Robolectric I expect it to surface as a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null. Dismissing that dialog stands for closing the ad before its end. It must give no reward, and "第8集解锁失败" must appear. Then "看广告解锁" is clicked again. This time I let the ad run out rather than dismiss it. The page should show "解锁成功", playback should reach "00:02 / 00:30", and the page must still be on "第8集 / 共12集", not some other episode. The ShadowLooper import stays because await idles with it. The Pair, CloudAdManager and SystemUtils imports go, and ShadowDialog comes in.

One edge case is a stale dialog from the earlier wait. getLatestDialog returns the most recent one. The second ad is probably a new dialog that the plugin closes itself when the video ends. The await on "解锁成功" covers that without touching the dialog. Another edge case is test order. Because start now installs the plugin, the CloudSdkManager test that checks loads failing without the plugin has to clear the plugin client and loader itself. That is handled at the start of that test itself.

What the test pins down is the contract that closing early means still locked, and watching fully means unlocked and playing the same episode. It must do this with the plugin genuinely installed, not just with the UI in an idle state.